The chapter quiz screens, this MS Windows chapter among them, cast every findViewById result by hand: text views, the radio group and its four options, the next button, the chapter image and the ad banner. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw "redundant cast" lint warnings in every chapter activity. The wanted outcome is the same view lookups with no explicit casts, done consistently across all chapter screens, with no change in behaviour.

In onCreate, the activity looks up questionText, responseText, scoreText, total, optionGroup, optionA through optionD and nextButton, each with an explicit cast such as (TextView) or (RadioButton). It does the same for the local ImageView iv and the AdView mAdView. Case 0 of the quiz switch repeats the cast when it fetches the image again to hide it. With the current SDK, findViewById has the signature <T extends View> T findViewById(int). The assignment target already fixes T, so every cast is redundant. That is the whole problem: clutter and lint warnings, not a defect.

The fix is to drop each cast and leave the assignment to infer the type. Wrapping lookups in a helper would add indirection the code doesn't need. View binding would be a larger change than this calls for. The casts guarded nothing either. A mismatched layout type would fail with a ClassCastException at the same point, so behaviour on a wrong id or type stays the same. I leave everything else alone: the odd indentation on the questionText line, the q = s = 0 initialisation, the chapter banner text and the child-directed ad request. This is purely a type-syntax cleanup.

One thing to keep in mind is that the compiler needs a typed target for inference. Every call here assigns to a typed field or local, so that holds. Any place that chains a call directly off findViewById would need a look before touching it, but there is none in these lines. The same cleanup belongs in the sibling chapter activities so they stay consistent. A test only needs to confirm the build compiles, that launching the screen still shows the chapter image, and that the first press of next hides the image and shows the options.